Some screens and helpers call the base view under names it does not offer: a null-or-empty text check, launching an activity from an intent, and setting the toolbar title with a fallback when the given title is empty. They should work on every view without copied code.

IBaseView already keeps short aliases that pass straight to shared helpers. hideLoading calls dismissLoading, and isNotEmpty calls isValid or isListNotEmpty. updateTitle shows the text as the toolbar title, but on empty text it leaves the title as it is. So a screen opened without a title keeps whatever was there before, and every caller that wants a default has to check the text itself. I'll follow the existing alias pattern rather than rename anything, because current callers use the old names. isNotNullOrEmpty delegates to isValid. launchActivity delegates to startIntent, which I probably still need to confirm exists with that signature.

initTitle picks title when isValid says it is valid and defaultTitle otherwise, then passes the result to updateTitle. One edge case: if defaultTitle is itself empty, updateTitle leaves the toolbar untouched, and that seems acceptable. Tests should cover three things. A null or empty title shows the default and a real title shows itself. isNotNullOrEmpty agrees with isNotEmpty for null, empty and non-empty text. launchActivity behaves exactly like startIntent.